The health screen's calorie maths relies on bare numbers. The goal calorie uses 60 for body weight, and the current-calorie line uses 80 for step length, appearing without explanation in several expressions. That makes the formulas hard to read and easy to let drift apart. The goal and current calorie figures should come from the same clearly named values, with results exactly as they are today.

In `HealthFragment` the goal calorie is computed in two places: the goal-change handler, as `km*1000*60*1.036`, and the initial setup, as `distance*1000*60*1.036`. The current calorie is `step*80*0.01*60*1.036`. The 60 is evidently a body weight in kilograms and the 80 a step length in centimetres, though nothing says so. The comments rely on these staying in sync: 6250 steps at 0.8 m gives 5000 m, which matches the 5 km goal value of 310800. If someone changed one 60 and not the others, the current calorie could no longer reach the goal. Other parts of the project are also replacing magic numbers with named constants, such as `ErrorCode.NO_NEW_VERSION` and `BindDeviceActivity.REQUEST_CODE_SET_DEVICE_CODE`, so I'm doing the same here.

I'll replace 60 with `WEIGHT` and 80 with `STEP_LENGTH` in all three expressions, and define them as constants with values 60 and 80 so the output doesn't change. The step-goal divisor `0.8d` is the same step length in metres. I'm leaving it alone for now but it's worth a second look. Types matter: if `STEP_LENGTH` and `WEIGHT` are ints, the expressions still become double once they meet `0.01` and `1.036`, so truncation behaves as before. A test should check that 5 km gives 310800 and that 6250 steps gives the same value.